Several fragments, CustomMainFragment among them, no longer fit the shared BaseFragment they extend. They reach the view through requireView() and the host through mActivity, and the base class no longer provides mActivity. They need to use the base class's own view and activity members again so the screens build, while behaving the same as before.

Right now CustomMainFragment looks up bottomBtn with requireView() in initData. In initPresenter it sizes the banner from mActivity's display width, with the height at 0.6 of the width. The base fragment probably now exposes the inflated layout as rootView and the host as a non-null activity, and mActivity is gone. Sibling fragments such as DestinationFragment and CouponsFragment need the same switch. CouponsFragment also needs its ResultCallback overrides realigned so that onError takes the int code and onSuccess takes the nullable bean. I'm using the base members directly rather than adding local getters, so every fragment reads from one source.

Behaviour should not change. The bottomBtn callback still passes position 1, and the banner keeps its 5:3 size. The lookups in initPresenter still use getView()?. and skip the resize if the view is gone, so I'm leaving them alone. I'll only reword the comment there, since it contrasts them with the requireView call. The rootView lookup in initData is unconditional, and I still need to confirm that rootView is always set before initData runs. A test should pin the banner height to width * 0.6 and check that the button submit reaches onPositionSelected(1).